The forced-update check in AppActivity compares the backend's minimal Android version against a hardcoded build number, and App passes that same hardcoded number as the version code. Every release leaves both stale, so mandatory updates trigger wrongly or never. Both should follow the actual installed build.

When an update is available, AppActivity parses minimalAndroidVersion with toIntOrNull, falling back to 0, and starts an IMMEDIATE update flow only if that value is greater than the literal 10005744. The comment says this is meant to be the version code of this build, but nothing keeps the literal in step with the real one. After a version bump the comparison is wrong: a minimum at or below the new code but above the old literal still forces an update. The same literal is passed as versionCode in App's configuration.

The fix is to read BuildConfig.VERSION_CODE in both places, importing com.mitanix.swp.BuildConfig in AppActivity. I considered a shared constant, but it would still need manual edits, and the build tooling already supplies the value. The versionName string beside it still has 10005744 baked in, so it probably goes stale as well; that needs a look. The zero fallback for an unparsable minimum means no forced update, which is correct. A test should confirm that a minimum equal to the current code does not force an update and one greater does.